On the home screen, the editor's pick carousel shows a row of dots on each page to mark the current position. When a refresh brings more editor's picks while the carousel is on screen, the dots go wrong. Pages that the carousel has already dropped keep reacting to later swipes, so a page's dots can end up showing someone else's position. Each page should own its dots. Once a page leaves the carousel it should stop changing, and the carousel should keep working with the larger set of picks.

The editor's pick pager sits in the first row of the recent news list, under the id editPickPager. Each page inflates its own bulletsLayout of dots, one per pick, so the first load of five gives each page five dots. Page changes then fill one dot, using drawable_fillcolor_bullet, and leave the rest as drawable_transparent_bullet. My guess at the cause is that the wiring that moves the filled dot is not tied to a page's life in the pager. It probably registers when a page is instantiated and is never torn down when the page is destroyed. It may also reach dots through a reference shared across pages. When onNewsLoaded delivers a longer EditPickNews list and the adapter rebuilds its pages, the old pages stay hooked to the pager and keep repainting after every later selection. I still need to check whether the listener lives in the adapter or in the row's view holder.

The fix I want ties each page's dot updates to that page's own lifetime. Whatever a page registers when it is created, it releases when it is destroyed. I prefer that to keeping one global listener that walks every view it has ever seen, because that listener would need its own rules for deciding which views are stale. Edge cases include a list that grows while the pager is resting on page 0, and selecting a page past the old count once the adapter reports the new total. I also need to check that rebuilt pages get a dot row sized to the new count.

The test opens the main screen and waits for the picks. It finds the live page for the first pick by its title and checks that it has five dots. It then feeds in the same list plus two recent items, so the count becomes seven, and jumps to item 3. The old first page should still show dot 0 filled and dot 3 transparent, proving it no longer follows the pager. The adapter count should be 7.